SearchArgsParser still imports ResultUtils from app.util, which is not where that helper lives now. It also reads the extras map off MutableCreationExtras by touching a field directly. The parser needs to compile against the current helper and lifecycle APIs, with argument parsing behaving as before.

SearchArgsParser builds a MutableCreationExtras from the incoming creationExtras. It takes the map, looks up SavedStateHandleSupport.DEFAULT_ARGS_KEY and casts the result to a Bundle, creating an empty Bundle if none is there. Two references are wrong. First, ResultUtils is imported from app.util, but the helper (wrapException, which wraps a Throwable as a Failure for ResultHelper.exceptionOrNull) now sits in app.core.util next to Pair2 and ResultHelper. Second, the code reads `map` as a field. That member is probably not reachable from here, because MutableCreationExtras offers the accessor getMap$lifecycle_viewmodel_release(). That name is odd, but it is what the class provides.

The fix has two parts. I point the import at app.core.util.ResultUtils. I read the map through the accessor and cast the return to LinkedHashMap, since the local is declared with that type. I keep the rest as it is: the lookup by key, the Bundle cast and the empty-Bundle fallback. I also considered reshaping the code to use CreationExtras.get directly, but that would change more than needed. A test should check two cases: default args present in the extras come back as the same Bundle, and when they are missing a fresh empty Bundle is used. I still need to check whether other callers import ResultUtils from the old package.